The question screen crashes in two cases. The first is when the server answers with an error status, because the empty body gets copied into the list. The second is when the user types in the search box before the first reply has arrived. An error reply should be reported to the user in the normal way, and early typing should do nothing.

In QuestionActivity's Retrofit callback, onResponse dismisses the progress dialog and then builds the user list from response.body() without checking anything. On any non-2xx reply Retrofit gives a null body, so the copy throws. Separately, onQueryTextChange calls questionAdapter.getFilter() with only a comment assuming onResponse has already run. If the user types first, the field is still null.

I'll check response.isSuccessful() right after the dialog is dismissed. When it fails, I'll pass the call to the existing onFailure with a new retrofit2.HttpException(response) and return. That way the error goes through the same reporting path as a network failure instead of a second, separate message. The dialog is already dismissed before that branch, so it won't hang. In the search listener I'll skip filtering while questionAdapter is null and still return true. The text the user typed is probably not re-applied once the adapter arrives, which I'll accept for now. The other list screens (TextbookActivity, CardActivity) get the same two guards. A test should check that a 500 reply reaches onFailure without throwing, and that typing before any reply doesn't crash.